When an image or short-video message arrives over the socket channel, the receiving side treats it as plain text. Only location messages get special handling. Images come through with no size, file size or preview address. Videos come through as a raw JSON blob instead of a playable resource with a cover image and duration. Incoming socket messages of these kinds should carry the same fields a message synced from the cloud would have, so the chat UI can render thumbnails and video players correctly.

Today `getMessageFromMsgItemList` turns each `MsgItem` segment into a `MessageItem` whose content is the UTF-8 text of that segment. Subtype 8 is the only one that gets further work: `WXUtil.convertGeoMsg` splits out the coordinates. Image subtypes 1 and 4, and video subtype 3, fall through with their raw text as content. The sending side now packs richer data into these segments. Image addresses get a query string with `type`, `suffix`, `width`, `height` and `mediaSize`. A video segment becomes `VideoMsg` JSON. The receiver has to unpack both.

For images I don't want to write a second parser. `CloudChatSyncUtil` already has `setTextMessage`, which reads those query parameters, and `setImageMessage`, which applies default sizes. I'll make both public and reuse them. If `parseQueryString(content)` yields a `type` key, the address carries parameters and `setTextMessage` applies. Otherwise `setImageMessage` applies, which covers images from older senders with bare addresses. That keeps socket and cloud messages consistent. I should check that `setTextMessage` does the right thing when the type is an image and doesn't assume a text subtype.

For video I'll call `VideoMsg.unpackData` on the content and, only on a return of 0, set these fields:
- content from `getResource`
- preview address from `getPic`
- width and height from `getPicW` and `getPicH`
- play time from `getTime`
- file size from `getSize`

If unpacking fails, the raw content stays, so malformed or legacy payloads degrade to text rather than crashing. A test should round-trip each case through the packer and converter:
- a location, as the tribe test does
- an image with dimensions, asserting width, height and preview address
- an image without parameters, asserting default sizes
- a video, asserting resource, cover, duration and size